Across the app, primitive ints are boxed by hand with Integer.valueOf before being assigned to fields, put into JSON params, set as view tags or passed to format calls. This adds noise and obscures intent. The code should rely on autoboxing, and behaviour must stay exactly the same.

In ExhibitBrandSelectActivity, the "all" and "no brand" entries get their id through Integer.valueOf(0). Elsewhere the same manual boxing wraps values for JsonUtil.put, setTag, String.format varargs and even data.putInt, where Integer.valueOf(optInt(...)) is boxed only to be unboxed again. Autoboxing calls Integer.valueOf implicitly, so writing the literal or variable directly gives the same object and the same cache behaviour. I keep the change purely mechanical and avoid wider edits like changing Brand.id's type.

One edge case needs a check. JsonUtil.put may have overloads, and passing a primitive int could pick an int overload instead of an Object one. The stored JSON value should still be the same number, but I'll confirm the signatures. setTag(Object) and format's Object[] will autobox the same way. Existing behaviour tests should pass unchanged, for example that the brand list still starts with two id-0 entries and that request params carry the same numeric values.